The multi-select callbacks for artists, genres, tracks, playlists and songs refer to the action-mode interface, the action-mode type and the analytics event classes by short names whose meaning is unclear. A reader can't tell what these classes are. They probably don't match the support library and Crashlytics Answers APIs the project builds against. The artist callback also reads ids through an artist-specific cast. I want these callbacks to use the real support-library action-mode types and the Answers custom-event API, so they are readable and wired to real libraries. Selection, deletion, panel collapsing and logging must all behave as before.

Right now ArtistActionModeCallback implements android.support.v7.view.c. Its create, prepare, item-click and destroy methods take an android.support.v7.view.b. Menu-item logging goes through com.b.a.a.a_2.c().a(new com.b.a.a.s(...).a(...)). I can't tell what those names refer to, and the genre, track, playlist and songs callbacks have the same pattern. The surrounding comments say this code is an action-mode callback and that it does logging. So I'll spell them out: android.support.v7.view.ActionMode.Callback, android.support.v7.view.ActionMode as the parameter type, and Answers.getInstance().logCustom with a CustomEvent built through putCustomAttribute("MS Activity", ...).

I'll do the same substitution in every callback. Otherwise the classes will disagree about which interface they implement, and the fragments and activity that start these modes probably expect one type. I'll leave the method names a and b alone in this pass. Whether they line up with the interface's method names still needs a look before this builds. The try/catch around logging stays. Its comment relies on it to swallow a null activity from a detached fragment, so the mode still closes afterwards.

In getSelectedArtists, the id lookup casts fragment.items entries to Artist before calling getId(). I'll cast to MediaItem instead. Presumably getId() is declared there and the list is typed that way, and that needs confirming. The parallel lookup into ArtistAdapter.artists stays as it is, so both lists are still built from the same selected positions. The other edge cases are unchanged. The delete path keeps its own final copy of the selected ids until Yes is pressed. The destroy method still clears selections, resets MainActivity.actionModeActive and nulls fragment.actionMode so the next long press can start a new mode.

A test should long-press to start the artist mode and check that the bottom layout collapses to zero height. It should then pick an item and check that the ids passed on are the string ids of the selected artists. It should also check that the mode ends with the layout restored and fragment.actionMode null. Finally, triggering an item with a detached fragment should still close the mode, even though logging throws.